When a task-detail screen sees an expired session, it sends the user to the auth flow through a navigation helper. Each handler calls a variant of that helper and passes a trailing default-mask argument, 4, that is unclear. The handlers should share one clear call that takes only the controller, the source destination, the action and the arguments. Behaviour must stay the same.

In this handler, the expired-session branch shows the "Sesión Vencida" snackbar and then, if `navController` is not null, calls `ObritraHtmlUtils.navigateIfCurrentDestinationDefault` with `R.id.taskDetailFragment2`, `R.id.action_taskDetailFragment2_to_nav_auth`, null arguments and a trailing 4. That 4 looks like a default-parameter mask. Sibling handlers use different spellings of the same call: one goes through `UiUtils...$default`, one through `ObritraHtmlUtils...$default`, and others through `ObritraHtmlUtils.navigateIfCurrentDestinationDefault`. All of them should call `ObritraHtmlUtils.navigateIfCurrentDestination` with the four real arguments, so readers stop guessing what the mask does.

I am passing null explicitly rather than relying on a default, so the call stays plain Java and no mask is involved. The null check on `navController` stays as it is, and the destination and action pair stays as it is. I still need to confirm that `navigateIfCurrentDestination` exists with this signature and treats null arguments the same way the default variant did. A test should check that an expired token on taskDetailFragment2 navigates to nav_auth, and that no navigation happens from any other destination.